The studio settings screen observes its loading state and alert streams with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example coming back from the back stack, old observers stay alive and new ones are stacked on top. They can touch a stale binding or show the same alert dialog more than once. Observation should follow the view's lifetime, consistent with the studio editor and chat screens.

In the settings fragment, five streams go through LiveDataUtils.observe with `this` as the owner: dialogState, which drives binding.loadingView, and the storage-full, permission, generation-error and retry alerts, each opened through showCustomAlertDialog under its dialog id. The fragment's lifecycle outlives its view. Every time the view is recreated, this block runs again and adds another observer, while the earlier ones are never removed. The earlier observers also hold a reference to a binding that no longer exists. The result is duplicate dialogs and writes to a dead loadingView.

The fix is to pass viewLifecycleOwner for all five. The code already uses that owner elsewhere: the comment says dialogHelper is attached to the view lifecycle, so it fits. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The editor and chat fragments get the same owner swap. I'll also reword the comment so it no longer claims observation goes through the fragment.

One edge case: if any of these holders is plain sticky LiveData, a fresh view-lifecycle observer will receive the last value again after the view is recreated. That could reopen an alert, so it is worth checking how LiveDataUtils and the holders deliver values.

A test should recreate the view, post one alert, and confirm the dialog opens exactly once. It should also confirm no observer is left on the old view's lifecycle once that view is destroyed.